The NSFW mode switch on the settings screen cannot work today: the handler that reacts to it has no way to store the choice or to mark that the app needs a restart. Toggling it should save the setting and make the settings screen trigger a restart when the user leaves.

Right now SettingsViewModel keeps prefManager, repository, mutableDynamicColors and mutableRestartRequired private. The public dynamicColors and restartRequired are the same MutableLiveData objects under other names. NsfwModeToggle is a separate callable and needs all of these but repository. It writes NSFW_MODE through viewModel.prefManager with commit(), so the value is stored synchronously. Then it sets viewModel.mutableDynamicColors to the toggle value and viewModel.mutableRestartRequired to true. With the members private, that code cannot compile.

I could add a setter method on the view model instead. But the toggle already exists as its own invokable object built around the view model, so the smallest step is to drop private on those four members. mutableTheme and the rest stay private. The view model also has to be registered in the factory so the screen can get it. A test should check three things after toggling: NSFW_MODE holds the toggle value, dynamicColors equals it, and restartRequired is true.